The main screen's Converters and Favourites tabs, and the settings pieces behind them, cannot get their collaborators from dependency injection. Koin is started with only the core, factory and view-model modules. Nothing there provides the local converter service, the converter list for the Converters tab, or the view models for the favourites and menu tabs. Asking for any of them fails at runtime instead of returning an object. Wanted: once the app starts, each of these resolves from the root scope. The service and list should be shared. Each request for a tab view model should get a fresh one.

Today `startDependencyInjection` starts Koin and registers `coreModule`, `factoryModule` and `viewModelModule`, and nothing more. Those modules wire the existing screens, for example `PagerViewModel`, which pulls `Application` and `UnitRepository` out of the scope. Nothing declares how to build `LocalConverterService`, `ConverterListProvider`, `MenuViewModel` or `FavoritesViewModel`. Any Koin lookup of them from the main screen or the favourites tab therefore ends with a missing-definition error. All four depend only on `ConverterDatabase` plus the Android context or application. That should already be resolvable from the existing modules, but I still need to confirm that `coreModule` defines it.

I want one new module, `shellModule`, that holds these four definitions and is loaded after the others in the `startKoin` block. The lifetimes follow from what the classes are. `LocalConverterService` and `ConverterListProvider` are stateless wrappers over the database, so they are singletons. The two view models become `Kind.Factory`. `MenuViewModel` keeps its own LiveData, and sharing one instance across owners would leak state between them.

The obstacle is that this file is Java. Koin's `single { }` and `factory { }` are inline, reified Kotlin functions, so Java cannot call them. The existing modules are built from the generated `module$default` form with synthetic lambda bodies, and copying that shape for each new bean would be noisy and fragile. Moving the wiring to a Kotlin file is another option, but it would split the DI setup across two places.

Instead I write a small helper, `shellDefinition`, that does what those inline functions do. It builds a `BeanDefinition` under the root scope qualifier from `ScopeRegistry` and gives it no secondary types. It wraps that in a `SingleInstanceFactory` or a `FactoryInstanceFactory` according to the kind. It then calls `module.saveMapping` under `indexKey(primaryType, null, rootScope)` with override off. A second helper, `shellGet`, turns a Java class into a `KClass` and calls `scope.get` with no qualifier and no parameters. The context and application come from the android `ModuleExtKt` extensions, `androidContext` and `androidApplication`.

Edge cases. Both android extensions need the application to have been handed to Koin in the `startKoin` block, so I should confirm it is. Because override is off, a second definition of any of these four types in another module would collide. I should check that none of the existing modules already declares them. `MenuViewModel` reads favourites synchronously in its `init`, so whatever thread resolves it does a database read. That matters if it is created on the main thread. The same fact is useful for tests: the LiveData has a value as soon as construction returns. A few related dialogs and `BaseActivity` also need to compile against the proper AlertDialog and ActionBar method names. That is separate from the wiring but lands alongside it.

A test should start Koin through `startDependencyInjection` with a test application and resolve all four types from the root scope without error. It should check that two lookups of the service, and of the list provider, return the same instance, while two lookups of either view model return different ones. It should also check that a freshly resolved `MenuViewModel` already exposes the database's favourite converters through `getFavorites`.